The "idVilles" search criterion for properties is shown wherever attribute values are displayed, but with no formatter it likely appears as raw city ids instead of city names. Users should see readable city names, the same as other criteria that have proper formatting.

Right now AttributeDescriptorUtils registers "idVilles" with the short form of addPropertyDescriptor, passing ValueTypes.CityMultiSelectBox and a null argument. It sets no formatter. The multi-select box lets users pick cities, but anything that renders the stored value through the descriptor probably gets the bare ids. The neighbouring numeric descriptors like prixMax and surfaceMin don't need one, because a number displays as itself. A list of city ids does not.

The longer overload of addPropertyDescriptor takes an extra string and a formatter. I'll pass an empty string and a CityAttributeFormatter, so this descriptor stays in the same registry instead of getting a special case in the views. I still need to check what that empty string means for the other callers, and how the formatter handles an empty selection and ids it can't resolve. A test should select cities in the search and check that the summary shows their names rather than ids.